In the screen for launching an event, the fields behind the activity type and activity form pickers have confusing names. The form picker and its list of form names are spelled "From" instead of "Form". The selected type index has a generic name that doesn't say what it indexes. This makes the type/form pairing hard to follow and easy to get wrong when editing. Rename these fields so each name matches what it holds, and update the comments that mention them. Picker behaviour, the toasts and the values uploaded must stay exactly the same.

Right now the activity keeps three pieces of state for the two-level choice. `moption1` is the index of the chosen activity type, set in `mTypePicker`'s select listener and reset to -1 when the form is cleared after a save. `mFromPicker` is the picker for activity forms. `mFrom` is the list of form-name lists, one per type, filled in the `TypeFromBean` callback. The Javadoc on `moption1` and the inline comments already explain that it is a type index and that the second picker shows forms. The names say neither: "option1" is just the picker library's parameter name, and "From" is a misspelling of "Form". Anyone reading `mTypeFromBean.getData().get(moption1).getList().get(options1)` has to work out that the first index is a type and the second a form.

I'll rename `moption1` to `mTypeIndex`, `mFromPicker` to `mFormPicker` and `mFrom` to `mForms`. The plural suits a list with one entry per type, and it reads naturally next to `mType`. The renames have to reach every use. That means the field declarations, the click handler that shows the toast "请先选择活动类型" while the index is -1 and otherwise opens the form picker, the form picker's select listener, the type picker's listener that calls `setPicker(mForms.get(mTypeIndex))`, the `mForms.add(xks)` in the data callback, and the reset after a successful save. The comments that name these fields change too. The one in the data callback says `mType.get(i)` pairs with the i-th form list and the i-th data entry. The one in the form listener says `options1` indexes into the forms of the chosen type. A stale name in a comment would be worse than the old confusing one.

I considered going further and renaming `TypeFromBean` and `mTypeFromBean` as well, since they carry the same misspelling. That class is defined elsewhere and probably used in other places, maybe in network code or parsing. Renaming it would pull other files into what should be a local, behaviour-free cleanup. So I'll leave the bean and its field name alone for now. They may deserve their own change after I check how widely the class is used.

Nothing about behaviour should move. The -1 sentinel keeps its meaning and stays in both checks: the guard that blocks opening the form picker, and the guard inside its listener before writing a form id. The reset after save still sets the index back to -1 next to creating a fresh `UploadActivityBean`. The existing comments also note that `mTypePicker.setPicker(mType)` runs before the asynchronous callback fills `mType`, and that a form id from an earlier type survives a type change until a new form is picked. This rename doesn't alter either fact. Whether that carried-over form id is correct is a separate question that needs its own look, not something to fold into a naming change.

Since these are private fields, the compiler will catch any reference I miss. That is the main safety net, and a project-wide search for the old names is a cheap second check, including in comments.

A test should pin down the observable flow, not the names. Tapping the form field before choosing a type shows the toast and does not open the picker. Choosing type i then form j sets `classfyId` to the code of entry i and `formId` to the code of form j under type i, with the matching labels shown. After a successful save and reset, the form field again refuses to open until a type is picked. If that flow is covered, the rename is verified to be a pure rename.